The document collections (nodes, beams, sections, loads, formulas, the selected beams) come back untyped. Every caller has to cast what it reads, which clutters the activities and hides mistakes until runtime. Callers should get correctly typed elements directly, with no casts.

In this activity the Next and Prev handlers cast node.next() and node.previous() to TNode. The wrap-around reads of FrameHelper.document.nodes, get(0) and get(size() - 1), are cast the same way. The casts are only there because the list and the linked-node methods probably still return a raw or general type. Once the collections and the next/previous methods declare their element types, these casts are pure noise. I drop them and leave the navigation logic alone: the null checks, the wrap to the first or last node, the finish() when get(0) yields null, the dragNode assignment and the loadNode call.

The same cleanup has to run across the other activities and listeners. Those are the beam, formula and force steppers, the node table, the profile info screen, the section adapter, the profile action-mode callback and the stored-combination listener. Where an import of ArrayList was only there for a cast, it goes too. Two places once relied on a cast for a type check: the profile info screen expects a SteelProfile, and the combination listener expects a NamedGroup. Whether those element types truly match still needs a look. The existing comments there should be narrowed so they no longer promise the cast check. The build compiling cleanly is the main check, plus a quick manual run of next and prev wrap-around.